First-time onboarding sets the starting weight and calorie goals in two places: the pair/sync screen and the name/email screen used by devices that skip pairing. The two copies already differ slightly. Both paths should seed the goals the same way.

Right now, when "splashInfo" is not yet "ON", the pair screen copies the saved weight and its hundreds, tens and singles digits into the matching goal preferences. It then stores the result of setDefaultCaloriesGoal() under "caloriesGoal". The name/email screen copies the same four weight values, but it only calls setDefaultCaloriesGoal() and ignores what it returns. Having the same rule written twice is how the two paths drifted apart. I am giving User one method that sets the starting goals, using its PreferenceKey constants, and having both screens call it. That is better than keeping two copies that I would have to keep in step by hand.

The new method follows the name/email path and just calls setDefaultCaloriesGoal(). Before I switch the pair screen over, I need to confirm that setDefaultCaloriesGoal() saves caloriesGoal on its own, not just returns it. If it doesn't, the pair path loses that save. I'm leaving the splashInfo check and the blank-row inserts in the pair screen as they are. A test should take each path and check two things: the four weight-goal preferences equal the saved weight values, and caloriesGoal holds the default.